The map overlay code is being reorganized: the marker-drawing overlay (MarkerOverlay) now works through a MapControl abstraction instead of owning a MapView. PathOverlay still depends on the old MapOverlayController. Path drawing must keep working against the new marker overlay, with the same relative-pixel layout.

PathOverlay keeps a reference to its owner, currently a MapOverlayController. In configure it projects the owner's origin GeoPoint into the owner's originPixels through owner.mapView.getProjection(). It then uses that point as the map center, because the path's points are stored relative to the origin in pixels. The new MarkerOverlay exposes the same data under different names. mapControl replaces mapView, playerGeo replaces origin, and the shared originPixel Point replaces originPixels. So the smallest correct step is to retype the owner field and constructor parameter to MarkerOverlay and read those three members. The projection call and the rest of configure stay as they are.

These fields are package-visible on MarkerOverlay, so PathOverlay can read them directly from the same package. Adding getters isn't needed. playerGeo is probably null until a location arrives, just as origin could have been before. That still needs a look, because configure would hand it to toPixels. Whoever constructs PathOverlay must now pass a MarkerOverlay, so those call sites still need checking. A test should configure a path with a known player position and check that the points come out relative to the projected origin pixel.